The level-test result text is built with a span helper whose methods are all single letters (a, b, d, e), so nobody can tell from reading the code what text is appended, which colour applies to which segment, or where lines break. The same problem shows up on other screens that use this helper. The call sites should read clearly, with method names that say what each step does, while the rendered text stays exactly as it is today.

In showLevelResult the builder starts from tvTestResult and appends the result label. It then adds the levelName, applies the green colour, adds a line break, and applies a final call with the value 10. If the recommended button's levelId differs from the intent's levelId, it adds the hint text in the grey-blue colour. At the end it calls e() to apply everything. The trouble is that one letter means different things depending on the arguments. a(TextView) starts the builder, a(String) appends, a(int) sets the foreground colour, and a() with no arguments sets strikethrough. b(String) appends a line, b(int) sets the font size, c() is bold, d() is a line break and e() is create. So I can't do a blind text replace. I have to map every call by its argument types.

I'll rename the helper's methods to with, append, appendLine, setForegroundColor, setFontSize, setStrikethrough, setBold and create. Then I'll update every caller, including CustomOrderC4Activity, BuyOrderClass2Activity, ChooseStudentActivity, IWillOrderClassActivity and any others the compiler flags. Because of the overload-based mapping, the trailing call with 10 in this method becomes setForegroundColor(10), the same method it resolved to before. A literal 10 used as a colour looks doubtful, so it needs a separate look. A test should check that the resulting spannable has the same text, line breaks and colour spans, both with and without the hint branch.